The customer transfer history screen always fetches the first page. When a user scrolls past it, the same records come back again, and older transfers can never be reached. Scrolling should load the next page of history, so that the full list can be browsed.

The history request in AdoptIndexListActivity calls getTransferHistory() on HttpApi with no arguments. Whatever paging state the activity tracks never reaches the server, so the endpoint returns its first page every time. Infinite scroll then either appends duplicates or stalls. The fix is to pass the activity's current page into the call. On the interface, this means a page parameter bound as a query parameter on the existing GET to sale/customer/transfer-history. I'm doing it that way rather than building the URL by hand, because that matches how Retrofit is used there. The `page` field used here is probably what the paging callback already advances. I still need to confirm that a refresh resets it and a load-more increments it before the request fires.

A test should seed more than one page of transfers. It waits for the first 20 items, then triggers onPageFresh(true) to load the next page. It should assert that the count grows to 21 and that the extra record, not a repeat of the first page, shows up in the list.